The inactivity reminder screen opens time pickers for the start and end of the reminder window. The code uses a picker class called `e`, a listener type `e.c`, a factory `e.a`, and two callbacks that are both named `a` and differ only in their parameters. Nobody can tell from these names which callback means "time cleared" and which means "time set", or what `e.a` builds. The picker library should use descriptive names for the dialog, its listener and its factory, and this screen and the other screens that use the picker should call them by those names, with no change in behaviour.

At present, each of the two click handlers in this activity gets a `Calendar`, builds an anonymous `e.c`, and passes it to `e.a` along with the current hour and minute. Inside the listener, the one-argument `a(RadialPickerLayout)` only logs that the picker was cleared. The three-argument `a(view, hour, minute)` logs that the time was set and stores the hour and minute as bytes in the start or end fields. The code depends on the picker library's names, and those names tell the reader nothing. The two overloads called `a` are easy to mix up.

I am taking the picker types in `com.android.datetimepicker.time` as the thing to fix, not this screen. The dialog gets a real class name, the listener becomes a nested `OnTimeSetListener`, its callbacks become `onTimeCleared` and `onTimeSet`, and the factory becomes `newInstance`. I could leave the library alone and add local comments or wrapper helpers in this activity. That would keep the meaningless names in the library and in every other caller. Renaming at the source gives one set of names everywhere. After that, this activity only needs its import, its declared types, its overrides and its factory call updated. The listener bodies stay the same, including the byte casts, and so does the comment that the dialog opens at the current time and not at the saved time.

This is a rename across several files, so the compiler has to pass everywhere. The screen that blocks by time uses the same listener, and its `onTimeCleared` overrides need the same rename. There are probably more users of the picker, and they still need a check. The `@Override` annotations help here: any override with the old name that gets missed will fail to compile and will not silently stop being called. The rename has to keep the parameter lists and the order of the arguments to `newInstance` exactly as `e.a` had them, because the remaining arguments after the minute are passed through unchanged.

Behaviour should not change. A test or manual check should open each picker and confirm it starts at the current hour and minute. Setting a time should write the chosen hour and minute into the start or end fields. Clearing should only log and leave the stored values as they were.